HomeFragment and a few other screens carry casts that do nothing, such as wrapping getActivity() in a FragmentActivity cast before calling setVisible. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In onResume and onPause, HomeFragment casts getActivity() to FragmentActivity and then calls setVisible(true) or setVisible(false). setVisible is declared on Activity, so the cast adds nothing. If BaseFragment extends the support Fragment, which the support imports suggest, getActivity() probably already returns FragmentActivity. Either way the call resolves the same. I'll call setVisible directly on getActivity() and drop the FragmentActivity import. First I need to confirm that nothing else in the file still uses that type, or the build breaks.

I'm not changing anything else in these methods. getActivity() could still return null here, and the cast never guarded against that, so removing it leaves that case as it was. The same cleanup applies to the other screens: the String, View and AdvancedFunction casts there are redundant where the declared types already match. The file must still compile, and a test should pin that the fragment's activity still becomes visible on resume and invisible on pause, with no other change in behaviour.